The key-value table class that backs the per-database registry is called `KeyValueTable2`. The name says nothing about its purpose and suggests it is a leftover second version. It should carry a name that describes its role as the registry store, so that code reading and writing settings through it is easier to follow.

`RegistryHolder` builds three tables in its constructor: an `HttpRecordTable`, a `TextTable` for "user_registry", and a `KeyValueTable2` with the suffix "registry". It exposes that last one through `getRegistry()`. `StorageBase.getStorage()` returns that registry. `SettingsRecord.getRecord()` goes through it too, so every settings read and write touches the oddly named type. The class itself is a final `SingleValueTable` subclass that only stores a suffix. Renaming it to `RegistryTable` in the same sqlite package matches how it is actually used. I prefer that to a generic key-value name, because its one real job is holding the registry.

This is a pure rename with no change in behaviour. The constructor keeps its (db, tableName, suffix) signature and the "registry" suffix, so the on-disk table name should stay the same. I update the import, the field, the constructor call and the getter's return type here. The imports and return types in `StorageBase` and `SettingsRecord` need the same update. Any other references across the project still need a search. A compile of the whole project is the main check.